Several view-binding classes, including ClassificationOfToolsActivity_ViewBinding, keep the return button and the publish button in private fields with opaque, hex-like names such as view7f0a0bdb and view7f0a0dbf. The names say nothing about which view they hold, and they differ between classes that bind the same two views. Reading or changing the unbind logic means matching each name back to its findRequiredView call. The fields should have names that say which view they hold, used the same way in every such class, with binding and unbinding working exactly as now.

Today the constructor of ClassificationOfToolsActivity_ViewBinding finds R.id.return_btn and R.id.toole_publish, casts each into the target's mReturnBtn and mToolePublish, and also keeps each view in a private field: view7f0a0bdb for the return button and view7f0a0dbf for the publish button. Each view gets a DebouncingOnClickListener. In unbind, the target's fields are nulled first, and then the listeners are detached through these private fields, which are then nulled too. The behaviour is sound. The problem is only that the field names are unclear and carry no meaning. StoreManagementActivity_ViewBinding even uses different opaque names, view7f0a06b2 and view7f0a06e4, for the same two ids.

I considered dropping the private fields and detaching the listeners through target.mReturnBtn and target.mToolePublish. That fails because unbind has already set those target fields to null by the time the listeners are cleared. So the binding has to keep its own references, and the fix is to rename the fields, not remove them. I will call them returnBtnView and toolePublishView so they match the ids they come from. I will use the same two names in PubLishCirccleItem, StoreManagementActivity, MyPetCareUpDateActivity, UpDateHobbbyActivity and any other binding class that binds these ids.

The fields are private, so every use sits in the constructor and in unbind, and each one has to be renamed so nothing still points to the old names. A test should bind against a layout containing both ids and check that clicks still reach onClick. It should then call unbind and check that both views have no click listener and that the target's fields are null.